Mapping an `AppApi.Dto.Item` to `MainDao.Dto.MainItem` crashes whenever the API response has no `slider` or no `list`. Items with missing sections should map to empty collections instead of throwing, so responses that omit either field still load.

Right now `AppApi.Dto.Item.map()` does `slider?.map { it.map() } as ArrayList<MainEntity.Slider>`, and the same for `list`. When either field is null, the safe call yields null. A null hits a non-nullable `as ArrayList` cast and throws. The KDoc even says both fields must be non-null, which makes it the caller's job to guarantee something the API doesn't. I'd rather handle it in the mapper. An elvis fallback to an empty `arrayListOf` gives the cast a value in the null case.

I'm keeping the cast rather than switching to `toCollection(ArrayList())`, to stay close to the existing style. That means the non-null path still relies on `map` returning an `ArrayList`, which it probably does today. The KDoc needs to describe the new behaviour. A test should map items with null `slider`, null `list`, and both populated, and check for empty lists and correctly mapped elements.